The derived-upload helpers still carry a "2" suffix: FileListPrepare2, ZipFileTask2 and ZipEntity2. Presumably no unsuffixed versions remain to tell them apart from, so the suffix is just noise that confuses readers and search. The wanted outcome is plain names (FileListPrepare, ZipFileTask, ZipEntity) everywhere they are used, including the project zip task, with no change in behaviour.

Right now ZipProjectTask builds FileListPrepare2(projectId), calls prepareUploadEntities() to get the list of entities, and hands each one to zipExecutor wrapped in a ZipFileTask2. Its KDoc also links to FileListPrepare2.prepareUploadEntities. The classes themselves are being renamed: FileListPrepare2 to FileListPrepare, ZipFileTask2 to ZipFileTask, and ZipEntity2 to ZipEntity. So this file has to follow. That means updating the constructor call, the executor task type and the doc link, or the file won't compile and the link will go stale. Nothing else about the flow changes. The entity count is still recorded with updateUploadFileEntityCount before any task is queued, and notifyZipStarted still fires for each entity.

I'm doing a pure rename and not keeping typealiases for the old names. Aliases would leave the same confusion in place. Other callers need the same update, such as MainViewModel's call to preparePoincareInfoFile and its import. I still need to check the whole project for leftover references to the old names, including any in string form, like keep rules or reflection. ZipEntity is marked @Keep, so if its name is persisted or serialized anywhere, the rename could matter. A build plus the existing upload flow test should show that behaviour is unchanged.